On the headline news detail screen, replies to collect, share and the read report are sometimes handled as the wrong action. The screen checks whichever action was requested last, so a collect tapped while a read report is in flight can be mistaken for it. After a retry, the read progress can also be reported twice. Separately, the candy animation's horizontal path ends at its start x instead of its end x. Each reply should be handled as the action it answers, a retry should report reading once, and the candy should land where it is meant to.

Today `onActionResult(String result)` dispatches on the activity field `action`. Collect, share and the read report each set that field before calling `updateNewsState`, and the read report sets it from a worker thread ten seconds after the load. The field holds only the latest request. If a collect is sent while the read reply is pending, the read reply goes down the collect branch, or the reverse. The presenter already knows which action each request was for, so I will have it pass that action into `onActionResult(action, result)`. This is more robust than guarding the shared field, which stays racy across threads. The worker thread still assigns `action` before the call, because that value is what it sends.

The read report runs on a new `Thread` stored in `readThread`. A retry reloads the detail and reaches this scheduling code again, so a second thread starts while the first is still sleeping, and both report. Before creating the new thread, I will interrupt any existing `readThread`. Its sleep then throws `InterruptedException`, which the existing catch handles, and that thread never sends. An interrupt arriving after the sleep has finished would not stop a report already under way, but that window is small.

In the candy evaluator, the cubic term of `point.x` multiplies `startValue.x`. At time 1 the other terms vanish, so the path ends at the start x. Using `endValue.x` there makes time 1 land on `endValue.x`, the way `point.y` already ends on `endValue.y`.

Tests should pin down three things. A read reply arriving after a collect tap must still be handled as read. A retry must produce a single read report. The evaluator at time 1 must return `endValue.x`.